The generated binding classes in com.briritra.live.databinding, such as the one for activity_my_wallet, are built on a local set of view-binding types (BindingRoot and ViewLookup, and in at least one class two types with unclear names). They are not built on the AndroidX view binding library. As a result, they are not ViewBinding instances, and code or tooling that expects the standard contract cannot use them. I want every binding class to implement the AndroidX ViewBinding interface and find its child views through the library's standard lookup. Binding behaviour must stay exactly the same, including which views are required and how failures surface.

Today ActivityMyWalletBinding implements BindingRoot. Its bind() walks seventeen child ids inside a labeled block named missingId. Each view is fetched with ViewLookup.findChildViewById and, except divider, cast to its field type. If a lookup returns null, control breaks out of the block, so the binding fails on the first absent view. That order matters because the comment ties the error to the id that was missing. The same pattern appears in the message-list, my-follow and join-noble bindings. Join-noble uses a_2 and b_2.a from package a1 instead of the named local types, but the shape is identical.

The problem is not in the lookup logic. These classes sit outside the standard view binding contract. Any base activity, adapter or helper that is typed against androidx.viewbinding.ViewBinding cannot accept them, and two parallel binding APIs keep drifting apart. One option is to keep the local types and make BindingRoot extend ViewBinding, or wrap it. That would keep an extra layer alive for no benefit, so I would rather point every class straight at the library. Each class then implements ViewBinding and calls ViewBindings.findChildViewById. Because the class shape and the labeled-block structure stay as they are, the change to each file is an import swap, an interface swap and a renamed call.

Before I swap, I need to confirm two things about the local types. First, BindingRoot's root accessor must match ViewBinding's getRoot signature, so that the existing method satisfies the new interface without edits. Second, ViewLookup.findChildViewById must search the same way the library does, looking through the root's descendants rather than matching the root itself. If the semantics differ, a layout that binds today could start failing, or the reverse. I expect them to match, but I will check.

Several details must survive unchanged. container and scrollView still take their ids from com.hjq.shape.R, while the other views use the app's R. In the my-follow binding, the unqualified R is com.hjq.shape.R and the app ids are written as com.lmzb.jinyu.R, so I must not touch those qualifiers. divider stays an uncast View. rlBtnRecharge is still cast to LinearLayout, so a mismatched view class still throws a ClassCastException rather than the missing-view error. The lookup order stays the same, so the reported id does not shift.

Beyond these files, the other binding classes that still use BindingRoot, ViewLookup or the a1 types need the same treatment. The androidx.viewbinding dependency has to be on the module's classpath. Any code that names BindingRoot as a type, for example in a generic base class, probably needs to move to ViewBinding. Once nothing refers to the local package, it can likely be deleted, but that needs a search first.

A test should inflate activity_my_wallet and bind it. It should then assert that the result is a ViewBinding, that getRoot returns the LinearLayout root, and that every public field is non-null. A second case should remove one required view and check that bind throws with that view's id name. A third should confirm that the container and scrollView lookups still resolve against com.hjq.shape.R ids. Running the same checks on the message-list, my-follow and join-noble bindings would cover the other migrated classes.